The date-picker listeners build their year/month/day values from assorted, unclearly named tuple classes (such as rf.g_2, tuples.DateValue and model.DateValue). These should all use one standard triple type. That keeps the listeners consistent with each other, makes them readable, and lets them agree with the shared date utilities.

RenewDateSetListener.onDateSet currently wraps the picked year, month and day in an rf.g_2 before passing them to commonUtils.setTripleDate along with this.activity.form.renewDate. Other listeners do the same job with tuples.DateValue or model.DateValue. The name g_2 says nothing about what it holds, and having several triple types for one concept makes the code hard to follow. I'm moving to kotlin.Triple because the project already uses Kotlin types such as Intrinsics and StringsKt. It is also probably what setTripleDate and getTodayDate expect, though I still need to check their signatures. Here, that means importing kotlin.Triple and changing the constructor call. The order of operations stays the same: reset the error, store the form value, then copy form.renewDate.text into the label.

The same substitution has to happen in the sibling listeners: issue date, tax and other-charges dates, purchase from/to dates, ledger to date, and the follow-up click handler. Any fields typed with the old tuples need the same change, and I'll check whether the old classes still have users. A test should confirm that picking a date stores exactly year, month and day in that order and that the label shows the stored text.